When the home screen loads its advertisement banners again after an earlier load failed, the banner pager seems to repeat entries, so the wrong banner appears at a given page. Each banner should appear exactly once, in order, however many times the banners are fetched.

The home screen tracks a failed banner load with the "advertisementLoadingFailed" preference and appears to fetch the banners again on a later pass. My guess is that the second fetch adds its results to the list the pager adapter already holds instead of replacing it. That would give the pager duplicate pages and shift later positions. So the fix is probably to clear or replace the banner list before filling it on each load, and to notify the adapter. Deduplicating by tag would hide the problem without fixing it. I still need to check the reload path in HomeActivity, and any cached copy, to make sure nothing else appends.

The test should set the preference to false, open the home tab, and let the fake server settle. Then it should jump the pager to item 3 without smooth scrolling, idle the main looper, and assert that the page shown there is tagged "complaint". That pins the exact position, so any duplicated or shifted banner would fail the check.